Deriving the cache encryption key from a seed only works on JVMs that ship a seedable "SHA1PRNG" under the "SUN" provider. Elsewhere it fails, or may give a different key for the same seed. The same seed should always give the same 128-bit key on any platform. Separately, byte arrays joined into strings can collide and should map to distinct strings.

Today generateAesKey asks a KeyGenerator for a 128-bit AES key, using a SecureRandom of type SHA1PRNG from the "SUN" provider seeded with the given bytes. Whether that yields a repeatable key depends on that provider existing and on how its setSeed behaves, which is outside our control. Where the provider is missing, getInstance throws NoSuchProviderException. I want a derivation that is a pure function of the seed. Hashing the seed with MessageDigest SHA-256 and keeping the first AES_KEYLENGTH / 8 bytes with Arrays.copyOf does that using only standard algorithms. Choosing a different PRNG provider would leave the same dependency in place. SecureRandom, KeyGenerator and SecretKey imports then go unused. The method signature, including its throws clause, stays as it is, so callers don't change. Data already written under the old key probably won't decrypt with the new one, so I need to check how callers react when decryption fails.

joinByteValues appends each signed byte as a decimal with no separator, so {1, 23} and {12, 3} both give "123". Writing each byte as fixed-width hex removes that ambiguity. I need to confirm there is an appendHexByte helper in this class, or add one, that pads to two digits and handles negative bytes. Tests should check that the same seed gives an identical 16-byte key and different seeds give different keys. They should also check encrypt/decrypt round-trips and that previously colliding arrays now join to different strings.